Shared helper APIs have been renamed: `CustomWebView` now loads pages through `loadUrl` and `ImageLoader` through `load`. The ad popup manager still calls the old names, so it no longer builds against the updated helpers. It needs to catch up so popups keep working.

The ad popup manager uses the old helper names in two places. When the UI type is "activity_webview", it finds the `CustomWebView` in the guide page's target view and calls `load(data.url)`. In the image popup path it calls `ImageLoader.getInstance().loadImage(...)` with an `ImageRequest` that clears placeholders and sets the chosen width and height. The wider rename across the project probably turns these into `loadUrl` and `load`. Other call sites are moving the same way: `isLogin` becomes `isLoggedIn`, and `CollectionUtils.map` becomes `transform`. I am not adding compatibility shims. A straight rename keeps the call sites in line with the helpers.

Nothing else in these paths changes. The webview still gets its `tag_webview_real_init_time` tag and its delayed reveal runnable. The image request keeps the same size arithmetic and the same click listener. The check is that the project compiles and both popup types still render. I still need to confirm that the renamed `loadUrl` on `CustomWebView` keeps whatever behaviour the old `load` had, because it may differ from the default `WebView` method.